The product page of the goods detail screen no longer builds. It still calls its collaborators by names they no longer have: the specification, comment, cart and shop-config presenters, the specification-selection singleton, attribute values, and the host activity's product-change listener. As a result, the goods detail screen cannot ship. The page should work against the current interfaces. That covers loading related-goods specifications, showing the comment total and positive rate, refreshing and deleting cart items, reading shop config, pre-selecting default attributes, and notifying the activity when another product is chosen. Its behaviour should not change.

The fragment holds references to several collaborators and drives most of its work through them. It reads the comment total from `commentPresenter.pager` and the positive rate from `commentPresenter.positiveRate`. It refreshes the cart with `cartPresenter.loadCartList` and removes items with `deleteCartItem`. It fetches the shop config with `shopConfigPresenter.loadConfig`, fetches related-goods specifications with `goodsSpecPresenter.loadSpecification`, and reads the result from `goodsSpecPresenter.specification`. It pre-selects default attribute values through `SpecSelection.getInstance().addValue` and matches them to an attribute via `AttrValue.getAttrName`. When the user switches product, it calls `activity.productChangeListener.onProductChanged`.

Those names no longer line up with the classes they point at. In the new goods detail activity, `productChangeListener` is a `ProductIdListener` whose only method is `onProductIdChanged(String productId)`, so the old listener call cannot compile. The same drift has happened around the other collaborators; the goods list activity, for example, has moved from `CartManager2` to `CartManager`. The fragment is therefore behind on many of the call sites that touch them. This is a rename catch-up, not a behaviour change.

I want to keep each call where it is and only point it at the current member. That means `requestSpecification` for the specification load, `onProductIdChanged` for the listener, `pagination` and `commentPercent` for the comment header, and `addSelected` in both places that pre-select default values. It also means `requestCartList` at all three refresh points, `getParentName` when building the selected-spec text, `getCommentList` after the goods detail loads, and `requestShopConfig` for the shop config. Finally, the "goods/product/specification" response reads `goodsSpecPresenter.productDetail.getProducts()`, and `removeAttr` calls `deleteCartItems`. An adapter layer that keeps the old names alive would also work, but it would leave two vocabularies for the same operations. The fragment is the consumer here, so it should follow. I still need to confirm each new member's signature against its class. In particular, I need to check that `deleteCartItems` still accepts the single rec id string I pass, and that `pagination` still exposes `getTotal()`.

The arguments and the surrounding conditions stay exactly as they are. That covers the boolean flags passed to the cart refresh (true in one place, false on the shop-config success and on the "CART_UPDATE" message) and the "all" filter and false flag for comments. It also covers the guards on `app.getCart()` and `shopClosedFlag`, and the `size > 0` check before the comment header is filled. In the specification response, `specProducts` is still cleared and then reassigned from the presenter before `showSpecDialog` runs, so the dialog sees the same data as before, just under the new field name.

The one rename that could quietly change results is `getParentName`. The selected-spec label concatenates every selected value whose parent name equals `goodsModel.getName()`. If `getParentName` returned something other than the attribute's name, the label would come out empty instead of failing to build, so I'll check what it returns. Likewise `commentPercent` must hold the same displayable rate string that `positiveRate` did, since it is dropped straight into the HTML span. Other places that still use the old names, such as the adapters or other fragments, will probably need the same treatment, and I'll look for them.

For verification, the module compiling is the first bar. Beyond that, a test should pin down four behaviours. Switching product notifies the activity's listener with the fragment's current `productId`. A "CART_UPDATE" message triggers a cart refresh with false. A successful specification response opens the dialog with the products from `productDetail`. And the comment header shows the pagination total followed by the positive percentage.